The material dispatch list labels every row with the state-0 text, whatever state the dispatch order is actually in. Each row should show the label for its own state so users can tell orders apart at a glance. Unknown states should still fall back to the state-0 label.

Right now the adapter's getView works out a stateKey through a switch. From the comment and the case ending at stateKey = 4, that key probably runs 0 to 4, with -1 for an unrecognised state. But the key then goes unused: stateStr is always read from R.string.i18_dispatch_state_0. The per-state strings i18_dispatch_state_1 through _4 already exist, because the order info activity is switching to them too. I want the list and that detail screen to agree.

Since stateKey is already a small integer, I'll index a local array of the five resource ids instead of writing a second switch. Math.max(stateKey, 0) sends -1 to state 0's label, which matches the default case in the info screen. I still need to check that the switch above never assigns anything other than -1 through 4. A larger value would go past the end of the array. A test should cover each known state and confirm the unknown state gets the state-0 text.